Several integration tests for the Alert Manager each build their own JSON POST request by hand, repeating the same content-type boilerplate. I want one shared way in the common test base to make a JSON request body, so the tests stay short and consistent.

Right now EventFlowTest's call method builds an HttpHeaders, sets the content type to APPLICATION_JSON, and wraps the body in an HttpEntity before calling rest.postForEntity. ActionsTest's post and the Json helper in the controller package do the same, but call rest.postForObject. That is three copies of one small idea. Each copy needs its own three Spring http imports, and a future change to how JSON bodies are sent would have to be made three times.

Every one of these test classes extends AlertManagerTestBase, or in the Json helper's case can reach it. So I'm putting a public static jsonBody(String) there that returns an HttpEntity<String> carrying the JSON content type. It has to be static because Json is a final utility class, not a subclass of the base. In EventFlowTest, call becomes a single postForEntity using jsonBody, and the HttpEntity, HttpHeaders and MediaType imports go away. ResponseEntity is still needed. Behaviour should not change, so the existing tests passing unchanged is the check that matters.